The notification row menu handler no longer lines up with the types it works with. The notification entity's package is now reached through an accessor, not a direct field, and the lambda base it extends is used with a result type elsewhere. Choosing "new restriction" or "show all" from a row menu should keep opening the right screens for that app's package.

Today ActionHandler extends a raw Lambda and implements Function1<Integer, Unit>. For the new-restriction and show-all menu items, it reads this.model.entity.packageId directly. The new-restriction item passes that value to ActivityNavigator.openNewRestriction along with 0L, 0L and 10. The show-all item passes it to NotificationInboxAdapter.openAllNotifications. The entity now exposes the package through getAppPackage(), so the direct field read has to go. ItemClickListener reads the same field after its single-notification branch returns, and needs the same switch. I'm keeping the accessor rather than reaching into whatever field backs it, so these callers stay tied to the entity's public shape.

I'm also parameterising the base as Lambda<Unit>, to match RestrictionMenuHandler, ShortcutActionHandler and PermissionResultLambda. Some sibling handlers are moving the other way, to a raw Function1. That looks uneven, and the Lambda class declaration probably needs a look to confirm it takes a type parameter. The arguments to openNewRestriction stay as they are. A test should check that action_new_restriction and action_show_all both receive the entity's package, and that action_delete still calls deleteListener with the model.